Saving a location crashes when the pin code lookup finds no area, because the login flags in the view model are still unset at that point. Saving should not crash in that case. The user's stored login and skipped-login state should stay as they were.

Right now saveLocation in LocationCitiesViewModel force-unwraps isLoggedIn and userSkippedLogin before writing them to preferencesHandler. Those fields start as null. As far as I can see, only the success path of IsoCodeFromPinCodeFunction fills them, copying what the preferences already hold. When no area is found, they stay null and the !! throws. The express flag already has a fallback: a null value is stored as false.

I want to fall back to the stored values, so each null flag becomes preferencesHandler.isLoggedIn() or preferencesHandler.userSkippedLogin. Defaulting to false, the way expressService does, would quietly log the user out or reset the skip choice, so that is the wrong fallback here. I also need to update the field's doc comment and the comment in IsoCodeFromPinCodeFunction, since both describe the old non-null requirement. A test should call saveLocation with both flags null and check that the stored flags don't change. A second test should check that non-null flags still overwrite the stored ones.